On the order detail screen, a row that is hidden because the loaded order lacks its data stays hidden for good. The rows affected are express info, order number, creation, payment and shipping times, and the deliver section. When the order is reloaded and now has that data (for example it has shipped), the row still does not reappear. Each row should show or hide to match the latest load. Separately, this screen swallows every key press, not only back, so volume and other keys do nothing while it is open. Only back should be handled here.

In the load callback, each detail row is filled when its field has data and hidden with setVisibility(8) when it does not. The "has data" branch only sets text and never sets visibility. Once expressLayout, orderNoText, createTimeText, payTimeText or shippingTimeText has been set to GONE, a later reload with data writes into an invisible view. The comment in the express block's else branch even says a later reload cannot bring these rows back. The deliverLayout block under if_deliver behaves the same way, probably with a matching hide in its else branch further down, which I still need to confirm. The cause is simply a one-sided visibility update.

The smallest consistent fix is to set each view to visible (0) in the branch that fills it, so both branches state visibility explicitly. Another option is to reset every row to visible at the top of the callback and let the else branches hide them again. I prefer setting visibility per branch because each row's state is then decided in one place, and there is no brief visible flash of stale text. For deliverLayout I make it visible at the start of the if_deliver branch, before the listener is attached. I also update the comment so it states that rows come back when later data allows.

onKeyDown checks for keycode 4 (back) and finishes the activity by tag, but it returns true for every key, so all keys are consumed. I move the return true into the back branch and fall through to super.onKeyDown for everything else. That keeps the custom back behaviour and restores default handling for the volume, menu and other keys. The comment there needs the same correction.

Edge cases: the time rows depend on add_time, pay_time and shipping_time being greater than 0. A reload where the value drops back to 0 must still hide the row, and it does, because the else branches are unchanged. A test should load an order with empty invoice_no and zero shipping_time, then reload with both filled, and assert that expressLayout and shippingTimeText are VISIBLE with the expected text. It should also run the reverse sequence and assert the rows become GONE. For keys, a test should check that back returns true and finishes the activity, while a volume key returns whatever the superclass returns rather than being consumed.